BoardLayoutContinuation only accepts the project-specific CompletionContinuation as its completion, so the tutorial board-layout suspend step cannot be resumed from ordinary Kotlin coroutine callers. It should accept any standard Kotlin continuation, so the step works wherever a normal coroutine invokes it.

BoardLayoutContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes its completion straight to super. Today that parameter is typed as app.coroutine.core.CompletionContinuation, which ties the state machine to one custom completion type. ContinuationImpl itself works with any kotlin.coroutines.Continuation, so the narrower type adds nothing except a restriction. Any caller holding a plain Continuation, such as a suspend call from LanrovexTutorialFragment inside a normal coroutine, probably either fails to compile or needs an awkward cast or wrapper.

I widen the constructor parameter to Continuation and replace the import. Nothing else in the class changes: the fragment field, index and result stay as they are. I still need to look at the call sites that construct this class, and at whether CompletionContinuation has other users or can go away, since that belongs to the wider cleanup. A test should check that the board-layout step, called from a regular coroutine, resumes and delivers its result to the caller's continuation.